The broadcast callback interface on LocalBroadcastReceiver is called `b`, and its single method is called `a`. Readers of ConversationUpdateReceiver and its sibling receivers can't tell what they implement. The interface and its method should get descriptive names, and every implementer should be updated to match, so the code reads clearly.

ConversationUpdateReceiver implements LocalBroadcastReceiver.b and overrides a(Context, Intent). In that method it reads CONVERSATION_TARGET_ID from the intent and acts on closed conversations or CSAT-related changes for its fragment's brand. The names b and a tell a reader nothing. Several other receivers implement the same interface: the typing, TTR, off-hours, toolbar, file-upload-error, socket-state, query-messages, chat, unauth-user and connection-status receivers. Some of them even repeat "LocalBroadcastReceiver.b" in @Override comments. I'm renaming the nested interface to Callback and the method to onBroadcast because together they say exactly what it is: a hook run when a local broadcast arrives.

This is a pure rename. The body of ConversationUpdateReceiver and its constructor stay as they are. The interface declaration inside LocalBroadcastReceiver has to change along with the place that dispatches to it. Every implementer has to move in the same change, or the build breaks. I still need to check for any lambdas or anonymous classes that implement b, and any reflective or keep-rule references to the old names. No behavioral test applies. A successful compile is the real check, and existing receiver tests should still pass unchanged.